Building an ExpressTimeChild from a null row or a row with an empty ship date crashes or misbehaves, because the day value is still derived from an empty day key. Such rows should instead produce a child whose day, like its date and weekday, is simply empty.

In the ExpressTimeChild constructor, dayKey, date and dayWeek are already left empty when the row is null or the ship date is empty; the assignment to dayWeek sits inside a guarded block. The day field, though, is assigned from getDay(dayKey) unconditionally. The existing comment states this outright: getDay runs even when dayKey stays empty, so dayKey needs at least 9 characters. So an empty key probably makes getDay's substring or parse fail. That is where the crash or bad value comes from.

The smallest fix is to guard that one call with StringUtil.isEmpty(dayKey) and fall back to "", which matches the empty-string treatment of the other fields. I could move the call into the existing guarded block, but a local ternary keeps the numbered step structure intact. I also update the comment so it describes the new contract. A test should cover a null row and an empty ship date, expecting an empty day, and check that a valid key still yields the same day as before.